Across many screens, resuming an activity registers the screen on/off receiver again. If a registration from an earlier resume is still active, the receiver is stacked. The inactivity-timeout check also crashes when the server type preference is missing. Resume should register the receiver exactly once and tolerate a missing server type.

On resume, SearchMail registers screenReceiver twice, once with a SCREEN_ON filter and once with a SCREEN_OFF filter. The comments note that the unregister calls elsewhere undo these registrations. Unregistering happens elsewhere, probably on back, destroy or policy updates, so a second resume without an intervening unregister can re-register a receiver that is still active. The fix is to clear any existing registration first, then register fresh. Unregistering a receiver that isn't registered throws, so I wrap that call in a try and ignore the exception. That avoids having to track registration state in a field.

The timeout code calls serverType.equals("2.5"). If serverType is null, that throws a NullPointerException. Flipping it to "2.5".equals(serverType) sends a null value to the seconds branch instead of crashing. I'm applying the same two edits to the sibling activities.

A test should resume an activity twice and check that a screen-off event reaches the receiver only once. It should also check that a null serverType yields the seconds-based limit.